The complete-profile tests do not reach the flow the way a patient does. They skip the login screen by calling the view model directly and open the completion flow by calling the navigation manager, so Home's "complete your profile" banner is never exercised. The tests should sign the seeded patient in through the real login screen and the PIN step, land on Main, and open the flow by tapping that banner. That way a break anywhere along the path (the login form, the lock, the session state Home reads, or the banner itself) fails these tests.

Today the `login` helper in `CompleteProfileTest` writes the cookie-consent preference itself, sets the account's `profileCompletionStatus`, and launches Welcome. It clicks "Log in", then reaches into the login activity's `LoginViewModel` and fires `LoginEvent.Authenticate` with the seeded credentials. It polls `access_prefs` until an access token appears, then calls `NavigationManager.openCompleteProfileFlowActivity` with a `DcaProfileCompletionStatus` built from the same status. The comment says Home's banner does this, but the test never goes through Home. It only proves the flow works when handed a status, not that a signed-in patient can get to it.

A shared `AppDriver.signInThroughLogin(compose, email)` now exists next to `started`. It writes the consent preference, types the email and seeded password into the Compose login screen, and presses the login button. It then answers the lock's security prompt and enters the PIN twice, with biometrics reported unavailable and the test keystore installed, and returns the activity that opens next, Main. `TermsAndConditionsTest` moves onto the same helpers. I'll use it here rather than keep the view-model shortcut, so both suites follow one path and the consent and lock details live in one place.

Because the login screen and lock are Compose, the class needs a `createEmptyComposeRule` rule. Once signed in, I find `R.id.complete_profile_banner` on Main and wait with `d.await` until it `isShown`. Then I click its `R.id.banner_button` and start the `CompleteProfileFlowActivity_` intent found with `d.started(main, ...)`. I'll add `@Config(qualifiers = "w411dp-h1400dp")`, probably so Home lays out tall enough for the banner to appear. `loginWithoutEmergencyContact` keeps clearing the emergency contacts and delegates as before. The unused imports for `Context`, `ViewModelProvider`, `ApplicationProvider`, the login model and `NavigationManager` go.

For the banner to show, Home has to know the status after a real sign-in. `UserSessionStoreImpl` now saves the token's `profileCompletionStatus`, defaulting to 0, and both accepted-terms flags alongside the other session values. That is presumably what Home and the terms checks read. The banner also depends on the patient having a booked appointment, as the doc comment says. If the seeded state changes, the wait for the banner is where that shows up. Whether `d.await` has a bounded timeout is something I still need to confirm.

The existing assertions in the tests that call `login` and `fill` should stay as they are. What they now pin down is that the status the stub backend reports travels through sign-in and Home into the completion flow, whether that is 3 with no emergency contact or the other statuses. It is no longer only the status the test passes in by hand.